On the login screen each avatar keeps pulsing forever: it fades out, swaps in a new random picture and fades back in, and nothing ever stops this. When the screen is left or the layout is detached and attached again, the animations keep running, and the old chains can keep going alongside new ones. The pulsing should stop once the layout leaves the window and restart cleanly on re-attach, without wasting work or stacking up animations.

Right now `pulseAvatar` starts a `ViewPropertyAnimator` that scales and fades the image out. Its `withEndAction` calls `scaleUpAvatar`, which ends by calling `pulseAvatar` again, so each end action starts the next phase and nothing breaks the loop. The comment even says so. `onAttachedToWindow` picks random avatars and, inside a nested callback that probably runs later, loads each `ImageView` child and starts a pulse, but there is no matching detach handling. So detached layouts keep animating, and a re-attach starts a second chain on the same views.

I'll override `onDetachedFromWindow` and call `animate().cancel()` on every child of `contentLayout`. As I understand it, a cancelled animator does not run its end action, so cancelling is enough to break the chain. I don't want a stop flag checked inside every phase. The deferred start also needs care: the callback in `onAttachedToWindow` may fire after a detach, or after a detach and re-attach. So I'll keep an `attachGeneration` counter, bump it on detach, capture it on attach, and only start a pulse when the captured value still matches and `isAttachedToWindow` is true. That keeps a stale callback from restarting animations or doubling them next to a fresh attach. The comment on `pulseAvatar` should then say that the chain stops on detach. A test should check that no animation is running on the avatars after detach, and that a detach then re-attach leaves exactly one running chain per avatar.